The favorites screen, like several other fragments, calls RecyclerView, LayoutManager, ViewHolder and snackbar methods through short, unclear names such as e(), c(), b(), d() and a() instead of the support library's public methods. These calls do not match the library's API and the code is hard to read. The screen should use the library's normal method names and work exactly as it does now.

In the swipe callback, FavoriteFragment reads the swiped row's index with viewHolder.e() twice: once to look up the Song and once to keep lastPosition for undo. The undo snackbar chain ends in .c(). In onCreateView the layout manager is set up with b(RecyclerView.VERTICAL) and d(0), and the divider is attached with recyclerView.a(...). These are the adapter position, show, orientation, scroll-to-top and add-decoration calls. I'll replace them with getAdapterPosition(), show(), setOrientation(), scrollToPosition() and addItemDecoration(). I won't add wrapper helpers that keep the short names, because that would only hide the problem. The delayed adapter attach and the ItemTouchHelper wiring stay as they are.

The same pattern appears in ChartFragment, LastSongsFragment (including its Volley listeners and lifecycle overrides) and DividerItemDecoration, whose superclass and onDraw override have to match the real ItemDecoration API. If they don't, the onDraw override, which carries @Override, fails to compile. So those files get the same treatment. Other fragments probably need the same check. After the change, the project should build. Swiping a favorite should remove it, undo should put it back at the same index, and lists should scroll vertically with dividers drawn.